When the intro animation ends, the listener hides its three views and starts the fun game view by calling `gameView.a(1)`. That name and the bare `1` say nothing about intent, so readers cannot tell it starts play. Make the call self-explanatory without changing behaviour.

At animation end, `HideViewsAnimatorListener` sets `firstView`, `secondView` and `thirdView` to `View.GONE` and then calls `gameView.a(1)`. The class comment gives the call no meaning at all; it only repeats the cryptic call. The problem is readability. The cast of a magic integer through a one-letter method hides that this moves `FunGameView` into its play state. I want the call site to read as "post the play status".

I'd rather not add a comment at the call while keeping `a(1)`. Instead I'll give the method a descriptive name, `postStatus`, and expose the value as a named constant, `FunGameView.STATUS_GAME_PLAY`, on `FunGameView`. The constant must keep the value 1 so behaviour is identical. Other callers of the old method probably exist and need renaming too. A test only needs to confirm that ending the animation hides the three views and still puts the game into the play status.